The page adapter that shows placeholder pages and later swaps each one for its real content is written against an in-house pager base class and page-change interface. Their callbacks have opaque names like a, a_ and b. The screens around it are moving to the Android support library's ViewPager, so this adapter has to work as a standard support PagerAdapter and as a ViewPager.OnPageChangeListener. It must keep its current behaviour: placeholder replacement, reporting stale pages, and tracking scroll state. Without this, the adapter cannot be attached to a support ViewPager, and the migration stays stuck.

Today PageAdapter extends a PagerAdapter type with single-letter overrides and implements PageChangeObserver. From the comments and bodies, a() is the page count (pages.size()). a(Object) is the item position: it reads the view's tag and returns -2 when the page is no longer in pages. a(ViewGroup, int) creates a page. a(ViewGroup, int, Object) destroys one and clears the tag. a(View, Object) is the identity check. b(ViewGroup, int, Object) is the primary-item hook that posts a replacement only when the primary position changes. The observer side is a(int, float, int), a_(int) and b(int), and b(int) stores scrollState. There is also a(int) returning getPageTitle(position), marked as an override.

The need is plain. The support ViewPager knows these callbacks only as getCount, getItemPosition, instantiateItem, destroyItem, isViewFromObject, setPrimaryItem and the three OnPageChangeListener methods. Other pieces are moving to those names in the same step, such as the slide-line indicator and the photo viewer adapter, so this class has to follow. I could wrap the old class in a thin support adapter that forwards to it. That would leave two layers and the confusing names in place. Renaming the overrides onto the support base classes directly is simpler, and the method bodies stay as they are.

The subtle points are about matching meanings, not names. The -2 from getItemPosition has to keep meaning "gone", and I believe it matches the support library's POSITION_NONE, so placeholders still get dropped after notifyDataSetChanged. isViewFromObject must keep the identity check, because instantiateItem returns the view itself. The a(int) title helper has no counterpart in the support base, so it loses its @Override and stays a plain method that delegates to getPageTitle. I still need to check whether this class or the base actually supplies a title, since the support default returns null. I will also update the class comment and the inline comment in instantiateItem that referred to a(View, Object).

Outside this file, anything that called a() or b() on the adapter or its pager needs a look. So does the code that registers this adapter as a page-change listener, which now has to go through the support ViewPager's listener API. The new tab pager adapter and the tab page-change listener for SlidingTabLayout follow the same pattern.

A test should attach the adapter to a support ViewPager and check four things. getCount should match the page list. A replaced placeholder's view should report -2 from getItemPosition after notifyDataSetChanged. Calling setPrimaryItem repeatedly for the same position should post at most one replacement. onPageScrollStateChanged should update scrollState.